The flat-map helpers (flatMapOnly, flatMapOnScheduler, flatMapIoToMain) only accept a function typed to return Observable<S>. The portal request code hands them lambdas typed as Function<Context, Observable> with a plain, untyped Observable, and that does not compile against the current signatures. The helpers should accept any function that returns an Observable, whatever its type argument. Their runtime behaviour must stay the same: run the function once per subscription on the seed value, then apply the chosen scheduling.

Each helper wraps the seed bean in Observable.just(bean) and flatMaps it through func. flatMapOnScheduler then composes the transformer named by schedulerType. flatMapIoToMain composes SchedulerTransformers.io2main(). The parameter is declared as Function<T, Observable<S>>. Java generics are invariant, so a Function<Context, Observable> is not that type, even though the raw Observable it returns is the same class at runtime. RequestService builds its request chains with lambdas cast to Function<Context, Observable>, so the calls fail to compile.

One fix would be to retype every lambda in RequestService to Function<Context, Observable<Something>>. That touches many request methods, and each result type would have to be worked out by hand. Another would be RxJava's own shape, Function<? super T, ? extends ObservableSource<? extends S>>. I don't think a raw Observable argument fits inside that bound either, so it probably doesn't help these callers. Declaring the parameter as Function<T, ? extends Observable> takes the callers as they are. The price is one unchecked cast to raw Function when handing func to flatMap. The Observable<S> result is then unchecked too, so a wrong S would only show up as a ClassCastException downstream, not at compile time. I accept that for these call sites.

Everything else stays as it is: the null check on func, the checkNotNullExpressionValue messages, and the rule that an unrecognised schedulerType gets nothing(). A test should cover three things. A raw-typed function compiles and its items come through unchanged. func runs once per subscription. flatMapOnScheduler with a misspelt name leaves scheduling untouched. Other callers of these helpers still need a look, to confirm they compile with the wider parameter.